The class that opens the customer-service chat web page after an IM token arrives is called LoginPanel. That name suggests a login screen, which misleads anyone reading the callers. Rename it so its purpose, showing the chat panel, is obvious wherever it is used.

Today ImTokenCallback.onSuccess sets sdk.canLogin, calls LoginPanel.show with the activity, the ids and the token plus an empty extra, and then notifies the listener. The class's own doc comment describes a chat page, and its log line already says "chat panel". Only the class name says otherwise. ContestListener in the floats bind package calls the same show method. I considered leaving the class alone and adding a wrapper with a better name. That would keep two names for one thing, so a straight rename to ChatPanel is cleaner. The private constructor and the new-instance call inside show get renamed along with it.

Both callers need the import and the call site updated. Behaviour does not change: the same arguments go in, the flag is set before the panel opens, and the listener is still told afterwards. Any remaining references, such as proguard rules, reflection, or other modules that import LoginPanel, still need a project-wide search. A compile of the project is the main check. A test could confirm that onSuccess still sets canLogin and calls listener.onSuccess once.